ExecutorUtils, and several neighbouring classes and tests, are indented with four spaces per level, while other code in the module uses three. The mixed style makes diffs noisy and trips formatter checks whenever someone touches these files. Please bring these classes in line with the three-space indentation, with no change to behaviour, so that later edits show only real changes.

ExecutorUtils holds a two-thread scheduled pool and a cached pool, both built from the `threads` factory, which names threads with a prefix plus a counter and marks them as daemons. It also has the two getters and a private constructor. Nothing about that logic is wrong. The only problem is layout: every level is four spaces, and the wrapped `SCHEDULED` initializer uses a deeper continuation indent than three-space code would. OperationWaiter, AsyncConsumer and StreamTest are in the same state, so I am reindenting them together rather than file by file.

I am changing whitespace only. I am not renaming, reordering or touching the pool sizes, thread prefixes or daemon flag, because mixing real edits into a reformat hides them in review. The continuation line of the scheduled pool should follow the new scheme, not stay where it was. No new test is needed for this file. The existing tests, including the stream test, should pass unchanged, and that is the check that nothing but spacing moved.